The render engine and the wallpaper engine use bare numbers (0 and 1) for render modes, and sunset types are bare numbers too. That makes the render loop and callers hard to read and easy to get wrong. Readable named values are wanted, with behaviour unchanged.

Right now RenderingEngine keeps renderMode as a plain int that starts at 1. The GL thread's wait loop tests renderMode == 0 to decide whether to block until a render request, a new surface or a size change. The class comment explains 1 and 0 in words. GLSurfaceView already defines RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, and the class already depends on GLSurfaceView.Renderer. So I'll use those constants for the field's default, the wait condition and the doc comment, rather than adding private constants of my own. That only keeps behaviour the same if RENDERMODE_CONTINUOUSLY is 1 and RENDERMODE_WHEN_DIRTY is 0, which I still need to confirm against the Android SDK.

The callers need the same treatment. WallpaperEngine calls setRenderMode(1) and setRenderMode(0) and needs the GLSurfaceView import. Its parseSunsetType returns 0 through 6, which should become SunCycleController's named modes. For that, MODE_SCHEDULED has to become public. No behaviour should change. A quick check should confirm that continuous mode blocks in the wait loop only while paused or without a surface, and that when-dirty mode blocks until requestRender.